When the remote side hangs up, the audio call screen can run its hang-up handling twice for the same event. This happens when the incoming room id matches both our call id and the call model's room id. One remote hang-up should end the call exactly once.

In the TRTCHungUpEvent handler, I compare `data.getInt("roomId")` against `call_id` and, in a separate `if`, against `callModel.aVRoomID`. Each match logs and calls `hangupCall(true, 134)`. The two checks are independent. When both ids equal the incoming room id, which probably happens often since caller and callee usually share one room, `hangupCall` runs twice. That writes two log lines and probably repeats teardown work. I don't know that `hangupCall` is idempotent, so this needs a look.

The fix is to make the second check an `else if`. The first match wins, and the TYPE_CALL branch takes priority, with its log message. I prefer this to adding a "already hung up" guard inside `hangupCall`, because it's a local fix and doesn't touch other callers. A case where only `aVRoomID` matches still hangs up through the second branch. A test should send an event whose roomId equals both ids and check that `hangupCall` runs exactly once. It should also check that a match on either id alone still hangs up.